The recipe-detail view holders refer to their null-check helper and their base holder class by short, unclear names (n_2, h_2), so it is hard to tell what each call does or what the holders extend. They should use the real Kotlin null-check helpers and the Groupie view holder base class by name, with behaviour unchanged, so the code reads plainly and is easier to maintain.

LeadViewHolder extends h_2 and calls n_2.i on the constructor's view and on the recipe passed to bind, with the names "itemView" and "recipe". The sibling holders use these same calls, the video item also uses n_2.d for its equality check, and PrAdvertiserViewHolder uses n_2.h on expression values. These match, by probable role, Kotlin's Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, and Groupie's GroupieViewHolder. I will switch LeadViewHolder to extend GroupieViewHolder, import kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same argument names, so any failure message stays the same. The visibility logic in bind, including its m_2.t call, is left alone. I am renaming only the two identifiers I can identify with confidence, not every odd name in the file.

This has to happen across every holder that uses h_2 or n_2 at the same time, along with overrides such as RecipeTabletVideoItem.f that take h_2 as a parameter. Otherwise the types will not line up. The whole module still needs a search for leftover uses. A test should show that a null recipe passed to bind still throws, and that a lead that is null or accepted by m_2.t still sets the lead view to GONE.